When a configuration parameter has no comment, writing the config file fails with a NullPointerException. When the write fails for any reason, the caller never learns of it. Parameters without comments should be written cleanly, and failed writes should reach the caller instead of being silently swallowed.

In `ConfFile.write()`, every parameter gets a "#" comment line built from `opDesc.getBytes()`. When a parameter's comment is null, that call throws. The catch block around the whole write then only prints the stack trace. So a null comment aborts the write partway through and leaves the file incomplete. Any other failure, such as a parent directory that does not exist, is swallowed the same way, and the caller thinks the save worked. I'll skip the description bytes when `opDesc` is null but still emit the "#" and newline, so the layout stays the same. I'm keeping a null check here rather than forcing every `ParameterProperty` to carry a comment, because templates can legitimately lack one.

For failures, I'll keep the `printStackTrace`, close `scFile` if it was opened, and rethrow. The method already declares `throws Exception`, so callers don't need new signatures, though they probably need checking for how they react to a real exception. `scFile` has to start as null so the compiler lets the catch block read it. The test should cover two things. A parameter with a null comment round-trips its value. Writing to a path whose directory is missing surfaces an IOException.